The heartbeat test is hard to read and maintain. It relies on types and methods with unclear one- and two-letter names, and it builds its own throwaway dependency container by hand instead of using Firebase's component runtime. So it checks the heartbeat factory on its own, not how the component is actually wired and resolved. I want the test written against the readable heartbeat and platform-info API and resolved through the real component runtime. The checks stay the same: per-tag, once-a-day heartbeat codes and the detected Kotlin version. Wiring mistakes should then fail the test.

Right now the test calls d_2.b().create(...) with an anonymous n. Its a(Class) casts the Robolectric application to whatever type is asked for, and its b(Class) always returns an empty set. The test then checks f_2.a.COMBINED for the first "fire-core" request, SDK for "fire-analytics", and NONE for a second "fire-core". It also expects com.google.firebase.q.f_2.a() to return "1.4.10". None of these names say what they are. And because the container is faked, the component's declared dependencies are never checked: the fake hands out the application for any type and an empty set for any set request.

With the heartbeat classes now having readable names, I'll build a ComponentRuntime from an inline executor (Runnable::run), an empty registrar list, a Component.of the application registered as Context, and DefaultHeartBeatInfo.component(). Then I ask it for HeartBeatInfo. I could keep a hand-written container and just rename its methods to get and setOf, but that would still skip the runtime's dependency resolution. The required Context dependency and the setOf(HeartBeatConsumer) dependency are exactly what I want to see resolved. I should check that the runtime gives back an empty set when nothing contributes a HeartBeatConsumer, rather than failing.

The assertion order matters. getHeartBeatCode reads one timestamp and asks storage for the SDK result and the global result. So the first fire-core call uses both (COMBINED), fire-analytics only gets SDK, and the repeat gets NONE. That relies on storage starting clean, which the @After and TestSupport setup probably handle, but it needs a look. The version check now goes through KotlinDetector.detectVersion(), which returns null if the Kotlin class is missing. Pinning "1.4.10" therefore also ties the test to that Kotlin runtime being on the test classpath. The Set import goes away and Context is needed.